The renderer still carries leftover debug statements. One builds a formatted "surface changed" string in onSurfaceChanged that nothing reads. The GLException handler fetches a message and throws it away. They trigger unused-variable warnings and do pointless work per call. They should go, with behaviour unchanged.

In FrameRenderer, onSurfaceChanged starts by building a String with String.format(Locale.US, ...) from width and height. It is stored in unusedS and never read, and it is the only thing that needs the java.util.Locale import. The catch for GLException around glClear and DpEngine.renderOpenGlFrame likewise assigns e.getLocalizedMessage() to a dead local. Both look like remnants of logging calls that were stripped. I'll delete them and the import rather than wiring them into real logging. Nothing consumes a log here, and the same cleanup is being done across the other Java classes.

Behaviour has to stay identical. The width, height and finishRequested updates remain. The catch remains and keeps swallowing GLException, now with an empty body. Removing the format call only drops string allocation on surface changes. I should check that the file compiles without the import and that lint no longer flags these locals. A behavioural test isn't really meaningful for this.